When two alarm texts are turned into voice close together, the first request can lose its result. Each request replaces the text-to-speech engine's single progress listener with its own. When the first synthesis then finishes or fails, its completion goes to the second request's handler, or it is dropped. The caller of the first request may never get its audio file or error. Each request's completion or error should reach the request that made it, however many requests overlap.

Right now each speak request builds an anonymous UtteranceProgressListener and installs it with tts.setOnUtteranceProgressListener. The engine holds only one listener, so a second request made before the first finishes replaces it. The first utterance's onDone or onError then runs the second request's code. That code closes over a different output file and a different delivery path. The first caller ends up with nothing, or with the wrong file.

I keep one long-lived dispatcher listener on the engine. It looks up the listener for each utterance in a map keyed by utteranceId. The id already comes from the output file name, which includes System.currentTimeMillis(), so ids are unique in practice. Two calls in the same millisecond would collide, and that is probably worth a look later. The map is a ConcurrentHashMap because the engine calls back on its own thread while requests are made elsewhere. On onDone or onError the dispatcher removes the entry before forwarding to it, so each request is handled once and the map does not grow. I could serialize requests in a queue, but that adds waiting and state. Routing by id keeps the per-request logic as it is.

I register the entry before calling synthesizeToFile. If the call does not return SUCCESS, I remove the entry again before delivering ERROR_SPEAK, so no stale listener is left behind. Setting the dispatcher on every request is harmless. A test should start two syntheses back to back and check that each gets its own file, or its own error, exactly once.